In the phone-number autocomplete suggestion list, the "you searched for" label sometimes appears on rows other than the first after scrolling or refreshing results. Tapping an empty placeholder row can also still trigger an old action. Both are stale-state bugs from recycled views.

The adapter's bind logic in HpCustomerPresenter has two branches. The empty or placeholder branch clears noHp, nama and the background, hides textViewAndaCari, and removes the click listener from holder.root. It leaves whatever listener was previously set on holder.linMainListProduk. The data branch makes textViewAndaCari visible when position is 0 but never hides it otherwise. RecyclerView reuses holders, so a holder that was once bound at position 0 keeps the label visible when it is rebound at another position. A holder that once showed a real customer keeps that row's click behaviour on linMainListProduk when it becomes a placeholder.

The fix is to reset every piece of state each branch might have set. I add an explicit else that sets textViewAndaCari to GONE, and I null out linMainListProduk's listener in the placeholder branch, the same way root is already handled. I prefer this to a one-time reset at the top of the bind method because it keeps each branch self-contained and matches the existing style. The data branch probably assigns its own listeners further down, so it still needs a check that it always overwrites them. A test should scroll or refresh the list so the position-0 holder gets reused, then confirm only the first row shows the label and placeholder rows do nothing when tapped.